SectorViewModel seeds its initial empty sector list from the opaque constant t_2.d. A reader can't tell that this value is an empty list. The initial state should use Kotlin's standard empty list, so the intent is obvious and matches the other view models and models that need the same default.

Right now the constructor builds uiState with C_2.b(t_2.d). The comment there says the screen starts with an empty list until SectorLoadTask delivers data. The value itself carries no such meaning, and the import of H2.t_2 ties this class to an unclear helper. I'll swap the import for kotlin.collections.CollectionsKt and pass CollectionsKt.emptyList() instead. That keeps an empty, immutable starting state, and uiStateFlow and the load launch stay as they are. I'm not adding a local constant or a new type, because the standard call already says exactly what is meant.

The same replacement needs to go into HomeViewModel and into the serializable models ChatRequest, CareerJob and CareersResp. In those models, the default is compared with areEqual in serialize and also assigned in the mask constructor. Both sides have to switch together, or default-skipping breaks. A test should check that SectorViewModel's initial state equals an empty list before loading finishes.